If CombatMemory is created with a maxEntries of zero or less, recording an observation or a damage amount hangs forever, freezing whatever is running combat. Recording should always return promptly, and normal trimming for positive limits should work as it does today.

In record and in the two damage-recording methods, the trimming loop runs while the deque's size is at least maxEntries, calling pollFirst each pass. When maxEntries is zero or negative, the condition stays true even after the deque is empty. pollFirst on an empty deque just returns null and removes nothing, so the size never changes and the loop never exits. If I also require that the deque be non-empty, the loop always ends. Positive limits keep the current eviction order, as in the [a,b,c] plus d giving [b,c,d] example. With a non-positive limit, each call empties the deque and then adds the new item, so exactly the latest entry is kept.

I could reject bad limits in the constructor, but that moves the failure to construction and changes what callers may pass. I still need to check how maxEntries is set. Guarding the loop fixes all three places the same way. The running totals are added before trimming, so they still count every amount. Tests should record with maxEntries 0 and check that each call returns, that one entry remains, and that the totals add up. They should also confirm that a positive limit still evicts the oldest entry.